The in-memory transaction categories cache can be read and written from several threads at once. A reader can catch the list half-refilled or rebuild it while a write is running. All access must see a consistent state, so that callers never get a partial or duplicated category list.

The cache keeps a nullable response, a single mutable `categoriesList` that is cleared and refilled in place, and a `categoriesMap`. `cacheTransactionCategories` and `clear` mutate all three. The getters are not pure reads either. `getTransactionCategoriesList` lazily calls `addAll` when the list is empty, and `getTransactionCategoriesMap` rebuilds the map when it is empty. Two threads hitting the empty-list path together could both add, which duplicates entries. A getter running during a refill could also see a torn list.

The simplest fix is to mark all four methods `@Synchronized` so they share one monitor. A finer lock would have to guard every field that the getters lazily rebuild anyway. Returning copies would break the documented contract that callers see later refills. That contract also means callers iterating the returned list outside the lock can still race with a refill. Locking does not address that, and it probably needs a separate look. A test should run concurrent cache/get/clear calls and check that the list never holds duplicates.